The find-bindings inquiry code compares the qualifier's comparison strategy against a bare literal 3 to decide whether category and tModel key matches are ORed. The meaning of that number is unclear to readers. The check should state plainly that it means orAllKeys, the same way the other find commands will.

FindBindings decides between an OrSelector and the require-all path by testing getComparisonStrategy() == 3. It does this twice, once for categories and once for tModelKeys. The meaning of 3 comes from Qualifier, whose comment and parsing code map 1, 2 and 3 to andAllKeys, orLikeKeys and orAllKeys. Reading the check means cross-referencing that mapping, and a stray edit to one site could quietly break the OR behaviour. FindServices, FindTModels and FindBusinesses use the same literals. Qualifier is moving to named constants from IUDDIConstants, so I replace 3 with IUDDIConstants.OR_ALL_KEYS at both sites here.

I could declare a local constant in FindBindings instead, but that would repeat the mapping rather than share the one Qualifier uses. OR_ALL_KEYS presumably equals 3, and I should confirm that, so behaviour does not change. That includes strategies 0, 1 and 2 still taking the require-all branch. A test should pin down that an orAllKeys qualifier still ORs categories and tModel keys, and that any other strategy requires all of them.